BookedFragment no longer builds against the AutoDispose version the project now uses. Its lifecycle-bound booking request chain calls an extension operator that the library no longer provides under that name. The fragment should compile again and keep disposing the request when its lifecycle ends.

The request chain in BookedFragment ends with an AutoDispose operator bound to AndroidLifecycleScopeProvider.from(this). The operator is imported from com.uber.autodispose. After the dependency change, the extension it imports is probably not available under that name any more, so the import and the call site both fail to resolve. The library's equivalent extension is autoDispose. It takes the same scope provider and gives the same subscribe surface. I'll switch both the import and the call to it rather than wrapping the stream in an `as(...)` conversion, because the Kotlin extension form keeps the chain as it is.

The doOnTerminate/doFinally bookkeeping around pushSuccessRequestNum and the subscribe lambdas stay untouched. Other files that use the old extension name probably need the same rename, so I'll search the project for it. There's little to unit test here. A successful build, plus checking that leaving the fragment still cancels the in-flight request, covers the behaviour.